The RTZ32 controller code decides whether a device is offline, disabled or not connected by comparing its status against bare integers such as 9, 7, 8 and 5. Nobody can tell what those numbers mean without looking them up, and the rules for which codes count as "offline" differ slightly between places. This makes the logic easy to break. The wanted outcome is for these checks to read in terms of named device states, so the intent is clear at a glance. Which codes count in each place must not change.

Right now the bean's isOffline() returns true when controller.getDeviceStatus().status equals 9, 7, 8 or 5. The cell-render path in the same file shows the offline icon (getStateIcon(0)) only for 9, 7 and 5. Its comment says status 8 still gets the state icon there, unlike isOffline. In the status-general panel, the state values go into tableInputState only when the status is not 7, 8 or 5. None of these literals carry meaning on their own.

I'll replace each literal with the named constant that matches it. Generic codes come from DeviceStatus: STATUS_OFFLINE for 7, STATUS_NOT_CONNECTED for 8 and STATUS_DISABLED for 5. Code 9 is specific to the RTZ32 controller and maps to RTZ32_ControllerStatus.STATUS_OFFLINE_CONTROLLER. That means importing DeviceStatus in both files. Before relying on the mapping, I still need to confirm that each constant really holds the number it replaces. I'm deliberately not merging the three checks into one shared helper. The render deliberately leaves out status 8, and the panel leaves out 9, so a common helper would either change behaviour or need parameters. Keeping the sets as they are and only naming them is the narrower, behaviour-preserving step.

Edge cases: the existing comments already say a null device status throws in isOffline rather than reading as offline, and that stays as it is. The comments listing the numeric codes can stay, since they still tell the reader which values are involved. A test should check, for every status value, that isOffline, the icon choice and the panel's gating give the same results as before. In particular, status 8 must still show the state icon in the renderer, and status 9 must not be treated as offline in the panel.